The consent manager's field for the UMP consent information is being renamed. MainActivity's consent setup still refers to it by the old name, so the build breaks until it follows. The consent request should keep working exactly as it does now.

In MainActivity, the consent block builds ConsentRequestParameters with setTagForUnderAgeOfConsent(false). It gets the ConsentInformation from UserMessagingPlatform for the activity and stores it on the manager. It then calls requestConsentInfoUpdate on that stored object, passing a ConsentUpdateListener built with the manager and a ConsentUpdateFailureListener. The manager's field is now called consentInfo, while this code still uses consentInformation. That is a compile error, not a change in behavior.

I only need to switch the assignment and the requestConsentInfoUpdate call to consentInfo. The surrounding try/catch and the listeners stay as they are. I should not add a local variable or a second path here, because the listener probably reads the same field off the manager later. Other places that touch the field, quite possibly inside ConsentUpdateListener, still need a look to make sure they use the new name. A build of the project is the main check. A run-through should confirm the consent form still appears when required.